The interstitial screen's code is hard to read because of terse or misleading names. The intent read from the activity is called `i`, even though `i` is also the loop index further down. The drawing-cache bitmap is called `b`. The close button's click parameter is `arg0`. The timer task that caches the interstitial ad is named `CacheBanner`, as if it belonged to the banner. The banner class has the same terse bitmap name. I want these renamed so each name says what it holds. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

In the interstitial activity, `onCreate` reads the ad HTML from the "currentAd" extra through a local `Intent i`. That name is then reused as the loop counter in the blank-check routine, which makes the code confusing to skim. The blank check enables the WebView's drawing cache, grabs it into `final Bitmap b`, scans the diagonal for any non-transparent pixel, saves the ad through `AdCache` when appropriate, and then recycles `b`. The timer schedules an inner `TimerTask` named `CacheBanner` after `Constants.LOAD_DELAY`. That name refers to the banner, so anyone reading the code is pointed at the wrong ad type.

My plan is plain renames with no logic change. `i` becomes `intent`, `b` becomes `bitmap`, `arg0` in the close listener's `onClick` becomes `view`, and the inner class `CacheBanner` becomes `CacheInterstitial`. The schedule call has to change with the class name. `CacheBanner` is declared inside this activity, so I probably only need to update that one use, but I'll search the project to confirm nothing else refers to it. I'm leaving the loop index `i` alone because it is idiomatic, and renaming the intent removes the clash anyway. The banner class gets the same `b` → `bitmap` rename. I'll also rename its constructor parameter `requestParams` to `adRequest` so it matches the field it is assigned to. That means the assignment has to keep the `this.` qualifier, which it already has.

The main risk is a missed reference: a stray `b.` left behind, or a use of the old class name that was not updated. Either one fails to compile, so the compiler catches it. No behaviour changes, so the existing tests should pass unchanged. If a test is needed, it should check that the close button still fires the dismiss listener before finishing, and that the delayed cache task still runs its blank check.